The webview request layer has several correctness problems. Any reply whose text contains "error" anywhere, even inside a successful payload, is treated as an error response. Entries for requests that time out stay in the pending-request map forever, and that map is touched from more than one thread. When a caller cancels, the cancellation is swallowed and reported as "request_timed_out". The MFA retry path fires on every error, not only MFA ones. Replaced or reset WebViews are never destroyed. Requests should be classified correctly, cleaned up, and cancelled honestly, and old WebViews should be released.

Right now every reply from the iframe is classified with `result.contains("error")`, both in the generic send path and in the signed-transaction path. A success payload that has "error" anywhere in its text, such as a field value or a nested key, gets decoded as `LanviraIFrameErrorResponse`. That decode probably fails and surfaces as a not-deserializable error. The question I actually want answered is whether the top-level JSON object has an `error` field. So I'll add a small helper that parses with `Json.parseToJsonElement` and checks `containsKey("error")` on the result cast to `JsonObject`, and use it at both call sites here and in the inline send helper in the other file. A reply that isn't JSON makes the parse throw. At both sites the check sits inside the existing try, so it should fall through to the same deserialization-failure handling as before. One thing to note is that a top-level `"error": null` still counts as an error, because I test for the key and not its value.

Cancellation is the second problem. Several places catch `java.util.concurrent.CancellationException` so that a `withTimeout` expiry becomes a `Result2.Error` or `Result.failure`. That also catches real cancellation of the calling coroutine and turns it into "request_timed_out", which breaks structured concurrency. Catching `TimeoutCancellationException` limits the conversion to actual timeouts and lets any other cancellation propagate. This applies to `pingReadyUntilSuccessfulOrTimedOut`, the generic request path, and the signed-transaction path. The old import goes away and the coroutines one comes in.

Third, `pendingRequests` is only written before a send and presumably removed by the reply handler. A request that times out or is cancelled leaves its channel in the map indefinitely. I'll remove the entry in a `finally` around each wait. In the inline helper I also wrap the send itself, so the entry is removed when sending throws too. The map is written from request coroutines and read when replies arrive, possibly on the main thread, so a plain `mutableMapOf` is not enough and a `ConcurrentHashMap` is the simplest fix. A late reply for a removed ID will then find no channel. How the reply handler treats a missing entry still needs a look.

The MFA retry predicate currently matches every `Result2.Error`. That means a timeout or a deserialization failure sends the user into an MFA flow. `isMfaEvent` already gives the narrower check, so I'll use it here and in the wallet creator's Solana and Ethereum paths, keeping the three consistent.

WebViews are also leaked. `reset()` nulls the reference without destroying the old view, and the recreation path swaps in `created` without destroying `existingWebView`. I'll capture the old instance in `reset()`, clear readiness first as before, destroy it on `Dispatchers.Main`, and destroy the existing one after the new one is assigned on the main thread. Separately, `readyFlag` is declared after the `init` block. Kotlin initialises properties in declaration order, so anything `init` does that reaches the flag would see it uninitialised. Moving the declaration above `init` removes that risk.

Tests should pin several things down. A success reply containing "error" in a nested value must decode as the success type. A top-level `error` object must decode as the error response. Non-JSON must produce the not-deserializable error. After a timeout, `pendingRequests` must no longer hold that ID. Cancelling the caller must propagate as cancellation, not come back as "request_timed_out". A non-MFA error must not trigger `requestWithMfaRetry`'s retry path.